The splash screen's fields have misleading names that hide what they hold. For example, `imagePath` actually stores the company name, and `firstValue` and `secondValue` store the ad-count and product-banner JSON. The names should describe their contents so the remote-config parsing is readable and safe to change.

Today `Splash_Activity.imagePath` receives the "Company_name" remote-config string, not a path. `firstValue` holds the "ad_count" JSON and `secondValue` the "product_banner" array. `thirdValue`, `fourthValue` and `fifthValue` get each banner entry's product_id, name and background_img. `retryCount` gets "priority", and `isDone` gets "is_show". `savedText` and `savedLabel` are probably meant to be the currency and price. Anyone reading `ProductFetchListener` has to map each field back to its key by hand. I'll rename each field to match its key: `companyName`, `adCountJson`, `productBannerJson`, `productId`, `productName`, `backgroundImg`, `priority`, `isShow`, `currency` and `price`. The local `str` becomes `loginJson`. `sixthValue` through `ninthValue` stay as they are for now to keep this step small. I'm not moving the fields into a model class, because behaviour must stay identical.

These are public fields, so every reference has to follow, and the comments that mention the old names need updating too. I still need to find where `savedText` and `savedLabel` are used. `SplashTest` must assert `companyName` is "Acme" both after the first fetch and after the repeat start within the minimum interval.